The employee list screens inflate `fragment_daftar_pegawai`, but the binding type everyone holds for it is called `ListPanelBinding2`. The refresh popup inflates `popup_refresh_pegawai_singkat` into `ProfileCardBinding2`. Neither name says which layout it belongs to, and the "2" suffix suggests a duplicate. Anyone tracing a view such as the batch button, the loading animation or the debug text has to guess which layout backs it. The binding types for these two layouts should carry names that follow their layout files, the usual data binding convention. Screen behaviour must not change.

Today every holder of the employee list binding declares it as `ListPanelBinding2`. That includes `EmployeeListFragment`, both `DaftarPegawaiFragment` classes, `NominasiListObserver` and this `ResultObserver`. `ResultObserver` pulls `employeeListFragment.binding` into a local again and again. After each null check it touches `debug`, `loading`, `failImage`, `batchButton` and the recycler adapter. Which of these it touches depends on which emission it is handling: the duplicate-name debug output, the summary adapter, the failure state, or the "Bandingkan N pegawai" button. The popup in `showRefreshPopup` uses `ProfileCardBinding2` for `R.layout.popup_refresh_pegawai_singkat`. The problem is not behaviour. The type names do not match the layouts they bind, so the code is harder to navigate and easy to confuse with other panel bindings.

I will introduce `FragmentDaftarPegawaiBinding` as an abstract `ViewDataBinding`. It will expose the same public fields the callers already use: `batchButton`, `debug`, `failImage`, `loading`, `recycler`, plus a `ThemeColors viewModel`. Because the field names stay the same, every call site changes only in its declared type and its import. The null checks with `throwUninitializedPropertyAccessException("binding")` stay as they are, and so do the `animateVisibility` calls. In the same pass I will switch the popup to `PopupRefreshPegawaiSingkatBinding`.

I considered a lighter route: keep `ListPanelBinding2` and add the new name as a subclass or wrapper around it. That would leave two names for one layout, which is exactly the confusion I want to remove. It would also force casts wherever the two names meet. A straight rename at every declaration is mechanical and leaves one type per layout. I am also deliberately leaving local variable names like `listPanelBinding2` and `listPanelBinding22` in `DaftarPegawaiFragment` alone. Renaming them adds noise without changing meaning, and it can be done separately.

The risky spot is the cast in each `onCreateView`. `DataBindingInflater.inflateBinding(..., R.layout.fragment_daftar_pegawai, ...)` returns an object that is cast to the declared type. If the concrete binding produced for that layout does not extend `FragmentDaftarPegawaiBinding`, the code compiles but throws `ClassCastException` when the fragment is created. I need to make sure the concrete implementation for this layout now extends the new base. The popup's `DataBindingUtil.inflate` for `popup_refresh_pegawai_singkat` needs the same check. Another thing to watch is the constructor of the new class. The comment on it notes that `loadingAnimation` and `emptyAnimation` share a type, so only argument order separates them. Any subclass passing views up must keep that order, or the wrong animation gets driven silently.

Other work comes along with this. I need to find any remaining references to `ListPanelBinding2` and `ProfileCardBinding2` across the project, including layouts that declare variables, adapters and other observers. I need to decide whether the old classes can be deleted once nothing uses them. There are two `DaftarPegawaiFragment` classes, probably in different packages, and both need the update. Any binding-adapter or `setThemeColors` usage on the popup should still resolve against the renamed type.

For tests, I want to inflate `fragment_daftar_pegawai` through the fragment's `onCreateView` and assert that the result is a `FragmentDaftarPegawaiBinding` with non-null `batchButton`, `debug`, `loading`, `failImage` and `recycler`. I also want to drive `ResultObserver` with an emission whose failure flag is `Boolean.TRUE` and check that `loading` hides and `failImage` shows. Another case feeds a non-empty selection list and checks that the batch button reads "Bandingkan N pegawai" and becomes visible. Finally, opening the refresh popup should inflate without a cast failure.